The notification-building code in ComponentHolder depends on two helper classes, androidx.core.app.u_2 and v_2, whose names say nothing. They are used for the expanded body text style and for the sound's audio attributes. This makes the code hard to read and maintain. The same behaviour should be expressed through the standard, self-describing NotificationCompat and framework APIs.

When a message carries a non-empty "gcm.n.body", the code sets builder.f and then creates an androidx.core.app.u_2 style. It assigns the body to that style's b field and passes it to builder.e. Judging by how it is used, u_2 is probably NotificationCompat's big-text style, so I plan to use NotificationCompat.BigTextStyle directly and keep the b assignment and builder.e call as they are. That assumes BigTextStyle exposes the same b field in this build, which I should confirm. In the sound branch, audioAttributes come from a chain of static calls on v_2 with the values 4 and 5. I read those as content type 4 and usage 5 on an AudioAttributes builder, though I still need to confirm that mapping.

The replacement is android.media.AudioAttributes.Builder with setContentType(4) and setUsage(5), keeping those numbers as literals. The import of v_2 then goes, and u_2 was only ever used fully qualified, so it needs no import change. I should check that this branch only runs on API levels where AudioAttributes.Builder exists. A test should confirm that a message with a body produces a big-text style carrying that body. It should also confirm that a custom sound yields attributes with content type 4, usage 5, and audioStreamType -1.